TvTitle and the code around it check constructor arguments and compare fields through a helper, F0.i_2, whose short methods (e, a, and in other classes d and b) say nothing about what they do. A reader has to look up the helper to learn that e is a null check on a parameter and a is a null-aware equality test. We want these checks written with the standard Kotlin runtime calls for parameter null checks and equality, so their purpose shows at the call site. The same applies in the other classes that use this helper. Behaviour must not change.

Today the TvTitle constructor calls F0.i_2.e on id, title, type and genres, passing each parameter's name. The other seven fields are not checked, because poster, backdrop, overview, year, rating and episodeId may be null and resumeSec is a primitive long. In equals, ten of the eleven fields go through F0.i_2.a, which acts as an equality test that tolerates nulls. resumeSec is a primitive long and is compared with ==. Nothing is wrong with the results. The problem is that the helper's name and its one-letter methods hide whether a call rejects a null, compares two values, or checks a returned expression.

I will replace e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. The class already relies on Kotlin-style null checks that report the parameter name, so the Kotlin runtime helpers fit that contract. I don't want to write hand-made Objects.equals and Objects.requireNonNull calls. Those would probably change the exception message for a null parameter, and they would look different from the other classes. The same swap belongs in TvTitlesKt, SecurePrefs and PersistentCookieJar, where d becomes checkNotNullExpressionValue and b becomes checkNotNull. I also need to confirm that the Kotlin stdlib is on the classpath for this module, and check whether other files still call F0.i_2.

The edge cases are in equals. Two titles with a null poster, year or episodeId must still be equal, and a null field must not equal a non-null one. areEqual covers both cases, just as the old helper appears to. A test should show the following. Constructing a TvTitle with a null id, title, type or genres throws, and the message names that parameter. Nulls in the optional fields are accepted. Two titles that match in all eleven fields are equal and have the same hashCode. Titles that differ only in resumeSec, or only in one nullable field, are not equal.